The interstitial manager has two bugs. Once the SDK finishes initializing, status changes such as ready, shown or failed never reach the listener, so the zone manager and developer callbacks see no transitions. The suppression is meant to happen only while the app is in the background. Also, after a failed load the scheduled retry does nothing, so one failure leaves the interstitial stuck. Both need fixing, and the manager has to compile against the renamed core SDK state object, loader interface, loader factory and logger APIs that the banner, app-open and rewarded managers are moving to.

Right now `updateStatus` records the new status and then returns early when `AdSdkState.isInitialized()` is true. The log line "listener notification deferred: app in background" describes a background check, but the condition tests initialization. After startup that condition is effectively always true, so the listener is almost never told anything. The app-open manager already gates on the background state. I'm switching this check to `SdkContext.isAppInBackground` so interstitials behave the same way, and I'm fixing the comment to match.

The retry path has its own bug. A failed attempt leaves `status` at INITIALIZING, and `canLoad()` refuses that state, so the delayed `loadInterstitial()` call returns immediately. I could loosen `canLoad()` to accept INITIALIZING, but that check probably exists to stop overlapping loads, and relaxing it would let a second caller start a load while one is still in flight. Instead I'll set the status back to UNDEFINED right before the retry calls `loadInterstitial()`. That reset goes inside the existing `!destroyed` check, so a manager destroyed during the delay is neither touched nor revived. Because this assignment goes straight to the field rather than through `updateStatus`, the listener isn't told about the intermediate UNDEFINED.

The rest is mechanical, following the renames the other managers use. `AdSdkState.application` becomes `SdkContext.application`, `InterstitialLoaderFactory.createLoader` becomes `create`, the field type becomes `InterstitialLoader`, `loader.name` becomes `providerName`, `Logger.log` becomes `Logger.write`, and `LoadHandler` implements `InterstitialLoader.LoadCallback`. I still need to check that the callback method names inside `LoadHandler`, such as `onLoaded`, match the renamed interface, since the app-open callbacks changed names in this same move.

Tests should cover four cases. First, with the app in the foreground after initialization, reaching READY calls the listener. Second, with the app in the background, the status changes but the listener isn't called. Third, after a load failure the delayed retry creates a new loader and calls `load()` again. Fourth, if `destroy()` runs during the retry delay, the status isn't reset and no new load starts.